The tuple serialization for the getReward result does not compile against the current Thrift runtime or the rest of the service code. It overrides methods under unclear single-letter names, so it does not implement the scheme's read and write contract. It calls protocol and struct methods by names that are not the standard Thrift API, and it casts to a nested result type instead of the actual top-level `TTournamentRatingService$getReward_result` class. The scheme must compile and correctly round-trip the reward map and the drag-racing exception through the tuple protocol, matching the standard scheme.

Right now `RewardResultTupleScheme` overrides `b` as its reader and `a` as its writer. The reader reads a two-bit presence set. When bit 0 is set, it reads an entry count, builds a `TMap` whose key and value types are fixed to struct (12), and fills a `HashMap` sized at twice the count with `TRatingType`/`TReward` pairs. When bit 1 is set, it reads a `TDragRacingBEException`. The writer mirrors this: it writes only the entry count and then alternates key and value. The logic is sound. The problem is that every name it relies on is wrong for the runtime. `TupleScheme` expects `read` and `write`, the tuple protocol's count read is `readI32`, and the generated structs expose `read`/`write`, not `a`/`b`. The result class is also referenced as `TTournamentRatingService.getReward_result`, but it is declared as the top-level `TTournamentRatingService$getReward_result`, so the casts don't resolve.

I'll rename the two overrides to `read` and `write`, switch the count read to `readI32()`, call `read`/`write` on `TRatingType`, `TReward` and the exception, and cast to `TTournamentRatingService$getReward_result`. I could add adapter methods named `a`/`b` on the structs so this file stays untouched, but that would bake unclear names into the public surface. The standard scheme, `FriendRaceRecordTupleScheme` and the result class itself all move to the real Thrift names together, so aligning here is the consistent choice. The comment that points at `a()` as the writer should probably be updated to say `write()` as well.

The wire format must not change. The count is still written and read as a bare i32 with no element type bytes, and the bitset width stays at 2, so data produced before and after stays compatible. Edge cases are an absent `success` with only the exception set, an empty map (count 0, no elements), and both fields absent, which gives an empty bitset and nothing else.

A test should round-trip the result through a `TTupleProtocol` in four cases: a populated map, an empty map, only the exception set, and neither field set. It should assert equality after reading and confirm that the tuple scheme and the standard scheme both decode their own output to the same object.